The trending tab's fragment is called SecondTabFragment, a name that only describes where it sits in the pager and says nothing about what it shows. Give it a name that reflects that it is the trending view, so readers of TrendingWallActivity and the tab pager understand what they host without opening the class.

SecondTabFragment extends PopularFragment and overrides loadPopular to show every image of every category in order, as the trending tab. Its name ties it to a slot in the pager, so it reads wrong when TrendingWallActivity adds it directly into R.id.mainframe, which has nothing to do with tabs. I am renaming the class to TrendingFragment and keeping its package and behaviour. I prefer a rename to keeping the old class and adding a wrapper, because a second name for the same thing would only add confusion.

Every reference has to move with it. Here that means the import and the fragment transaction in TrendingWallActivity. TabPagerAdapter's import, the position 1 branch in getItem, and the tab-order comment change too. I still need to search the project for other users, such as reflection or XML. Since the only change is the name, a test only has to show that position 1 and the activity still load the trending grid.